When a refresh of the home list comes back empty, the screen keeps showing the homes from the previous load, so homes that were removed still appear. An empty result should clear both the active and inactive home lists so the UI matches the server.

Right now the callback sets totalCount to the size of homeBeans, and in the loop it increments processedCount and publishes inactiveHomes and activeHomes once processedCount equals totalCount. An empty result never enters the loop, so neither LiveData is updated and the stale lists stay on screen. There is a second problem too. processedCount is never reset before the loop, so after the first load it carries the old count forward, and on a later load the equality with totalCount may never hold. Then the lists would not be published even for non-empty results.

I will reset processedCount to zero next to the totalCount assignment. After the loop, when homeBeans is empty, I will publish the empty inactiveList and activeList explicitly. I considered moving the publish out of the loop entirely, but keeping the existing per-item check is the smaller change. The comment about the empty case needs rewording to match. Tests should cover two cases: an empty load following a non-empty one clears both lists, and two consecutive non-empty loads each publish.